Toast durations in the login flow are backwards. Short, self-explanatory notices such as input-validation prompts and "code sent" or "login succeeded" confirmations stay on screen for the long duration. Server error messages, which users most need to read, vanish quickly. Routine feedback should be brief, and server-returned failure text should stay visible longer.

In LoginActivity, the phone check shows three messages with ToastUtils.showLong: one for an empty number, one for a number shorter than 11 characters, and one for missing policy consent. The successful getVerifyCode response also uses showLong. When response.success is false, the server's response.msg is shown with showShort. So the fixed hints that users grasp at a glance linger, and the variable server text, which may be longer and is not predictable, disappears fast. I'm flipping each call: the fixed prompts and the success message go to showShort, and the failure branch uses showLong for response.msg. The validation order and return behaviour stay exactly as they are.

VerificodeActivity follows the same pattern. Its "登录成功" toast, its resend success toast and both response.msg failure branches need the same swap, or the flow will be inconsistent. I'm not adding a new helper, because the existing showShort and showLong already express the intent. No unit test really covers toast duration. A manual check should confirm that each validation path still stops the request and that server errors stay up longer.